The audio visualizer can crash when the view is wider in pixels than the number of captured waveform bytes, because it reads past the end of the data. A byte value of -128 also gets drawn as a negative spike. The visualizer should draw correctly at any view width.

Right now the draw code builds pscaleBytes by casting Math.abs of each byte back to byte. The existing comment already notes that Math.abs(-128) is 128, which wraps back to -128, so that sample ends up drawn in the wrong direction. Clamping the absolute value to 127 before the cast keeps every entry non-negative. The bigger problem is width. It is the view width minus the left and right padding, and the loop reads pscaleBytes up to index width - 1. The current comment simply assumes mBytes holds at least that many bytes. On a wide screen, or with a short capture, that assumption breaks and the loop goes out of bounds.

I'll cap width at mBytes.length. I could scale the byte index to fill the full width instead, but capping is the smaller change and keeps one byte per pixel. The trade-off is that the wave may not reach the right edge. The mPoints and mUpPoints buffers are sized at mBytes.length * 4, so they still fit once width is capped. I'll rewrite the comment to describe the cap. A test should cover a view wider than mBytes without throwing, and should check that a -128 sample comes out as 127.